The runtime classes that implement the ComponentDescriptor3 annotation, such as AdminPanelComponent, expect the allowed item types as ClassDescriptor arrays. The annotation's own allowItems member is a Kotlin class list, so code that builds these instances by hand has to go through a separate descriptor form. Their equality also checks allowed items through a type-conversion step. I would like these classes to take the allowed item classes as Kotlin KClass arrays, the same form the annotation declares. Two instances should be equal when they name the same allowed classes, just as real annotation instances behave.

Right now AdminPanelComponent has two constructors. The full one checks its arguments for null, starting with NullChecks.requireNonNullStrings for the three names. The defaults one uses mask bits 16, 32, 64, 128 and 256 to replace the last five arguments, and bit 64 puts in an empty ClassDescriptor array for allowItems. Both constructors type allowItems as ClassDescriptor[]. In equals, the other fields are compared one by one, but allowItems is compared by passing both sides' allowItems() through KTypeFactory.typesOf and then running Arrays.equals on the results.

The problem is that ClassDescriptor is a different form from what the annotation declares. Its allowItems member is a list of Kotlin classes. Since Reflection.getOrCreateKotlinClasses can be applied to allowItems(), that accessor must return Java Class objects. So the equality check is really comparing two lists of classes, and it should do that by class identity, without building type objects first.

I'll change the allowItems parameter in both constructors to KClass[]. The masked default for bit 64 becomes an empty KClass array, and the other defaults stay as they are. In equals, I'll map both sides with Reflection.getOrCreateKotlinClasses and keep Arrays.equals. That is the Kotlin runtime's standard way to turn a Class array into KClass objects, and the mapping it produces is a natural match for comparing KClass members. I could compare the raw Class arrays directly, but the existing comment says this comparison is meant to work on converted values, so I'll keep a conversion step and just switch it to KClass. JvmClassMappingKt is already imported, probably to move between KClass and Class in the accessor. I still need to check that the accessor turns the KClass field back into a Class array consistently. The comment above the comparison still names KTypeFactory.typesOf and should be reworded to match the new behaviour.

For edge cases, two empty allowItems arrays must still compare equal, including the empty array that mask bit 64 produces. The constructor's non-null requirement on allowItems has to keep throwing before any field is set. I also need to check whether hashCode uses KTypeFactory for allowItems. If it does, it has to switch to the same KClass form, or equal instances could end up with different hashes.

The same change is needed in the sibling implementations: AdminPanelComponentImpl, AdminPanelComponentAnnotation11 and AdminPanelComponentAnnotation27. Every call site that currently builds ClassDescriptor arrays for these constructors will need to pass KClass arrays instead. A test should cover four cases. Two instances with the same allowed classes are equal. Instances with different classes are not equal. The mask 64 default yields an empty allowed list that equals an explicitly empty one. Mask 48 replaces only sections and schemeType.